The salary step of the salary planner does not handle its own answers. Salary satisfaction, increases, annual salary and the variable part of the salary are not validated, not sent with the survey, and not restored from a saved survey. Instead the step validates and submits job-title, location, industry, experience and management fields. Restoring saved answers also depends on which network load finishes first.

The step should validate, submit and restore exactly its four answers, in any load order. The variable salary should be optional. The page view should be tracked as the salary page.

Right now `SCSalaryPlannerSalaryViewModel` holds `industryForm`, `experienceForm`, `locationForm`, `jobTitleForm` and `managementForm`, and those five are what `salaryFormValidator` checks. `submitSurvey` builds `SurveyAnswers` from location, job title, management and experience ids. The satisfaction and increase answers only go into `satisfactionItems` and `increaseItems` through mappers, so the user's choice there is never sent. The fragment writes the typed salary into `locationForm.salary()` and the variable part into `jobTitleForm.salaryVariables()`. So the salary data rides on unrelated fields, and validation follows their rules, not salary ones.

Restoring is fragile as well. `SurveyCallback` sets `managementForm` by searching `increaseItems` for the stored `managementId`. If the increases request has not returned yet, that lookup yields null. The comment on `onCreate` already says the loads run side by side and finish in any order, so the result depends on timing.

I want the step to use the same answer inputs the about step already has. Satisfaction and increases become `AnswerInput`s keyed by `AnswerType.X.surveyKey()`. Salary and the variable part become `AmountInput`s keyed "salary" and "salaryVariables", with the variable one `required = false`. Submitting then goes through `surveyAnswersOf`, which maps each key to its answer and leaves out anything not given. `SurveyAnswers` then takes that map.

The alternative the current code suggests is to keep adding per-field ids and mappers, or to chain the requests so the survey loads last. I'd rather not do either: chaining serialises the loads for no gain. Instead, `SurveyCallback` keeps `result.survey.answers` in a `storedAnswers` map and calls `restore` on all four inputs. Each answer-list callback then sets its input's `answers` and calls `restore` again from `storedAnswers`. Whichever order the callbacks arrive in, the last one to land picks the right selection. With this, `loadDefaultOptions`, `DefaultOptionsMapper` and the old field classes drop out of this view model.

Edge cases follow from the inputs:
- `restore` on an `AnswerInput` picks nothing for an unknown id or before the answers are known. The later list callback covers the second case.
- `restore` on a text input ignores a null id, so a missing stored value does not blank what the user typed.
- `AmountInput` only accepts text whose integer value is above zero. "0", blank or non-numeric salary text is invalid.
- For the optional variable part, empty text is valid, but typed text that is not a positive amount is still an error.
- A missing user still passes a null id to `getSurveyUseCase`, now read through `userProvider.user`.

Other code has to change with this. The fragment must write `text` on `salaryForm` and `salaryVariablesForm`, call `validate()`, and show `state` through `showError`. Page tracking moves to `onResume` and calls `trackSalary()`. The layouts need data-binding adapters for radio groups and text fields bound to answer inputs. I'd also check the validator comment, which should now say four fields.

Tests should cover the following:
- Survey-then-answers and answers-then-survey orders both end with the stored satisfaction and increase selections.
- `submitSurvey` sends only the given keys.
- An empty variable part validates, while a salary of "0" or blank does not.